Timestamps in the app's logs and in the "Updated" line of the radio stats can come out garbled, probably because the shared time formatter is used from several threads at once. Log lines and stats timestamps should always show a correct time, on both the config and flasher screens.

In ConfigViewModel, log() and the stats refresh both call timeFmt.format(Date()) on one formatter held by the view model. In FlasherViewModel the formatter is a SimpleDateFormat("HH:mm:ss", Locale.US), and ConfigViewModel's timeFmt is probably the same kind. SimpleDateFormat keeps mutable state, so it is not thread-safe. log() is likely called from coroutines and callbacks on different threads, and the stats builder may run on another. When two format calls overlap, the output can be corrupted. The _state.update calls are not the issue; the shared formatter is.

The smallest fix is to wrap each format call in synchronized(timeFmt). A java.time DateTimeFormatter would remove the shared state, but it might not match the app's minimum API level, and a ThreadLocal adds ceremony for little gain. The lock is held only while formatting, so there is little contention. I still need to check every other use of timeFmt in both view models. A test could call log() from many threads at once and assert that every line begins with a well-formed HH:mm:ss stamp.